Several files import Apollo and RxJava types under misleading aliases. For example, Optional.Present is imported as Optional, which reads like the sealed parent type. The aliases are also inconsistent across files. Imports should use the real type names so call sites say what they actually construct.

In PhoneVerifier the Apollo Optional.Present class is imported under the alias Optional. So PaymobDataQuery(Optional(phoneNumber)) looks like it builds the generic Optional, when it really wraps the phone number in a Present. The comment above it speaks of "an Optional input". That comment stays accurate, because Present is an Optional. Other files use aliases like Optional2, EmptyOptions, Consumer2, Mapper and ResponseAdapter for the same kinds of types. Each file has picked its own name, which makes reading across them harder.

The fix is to import Optional.Present directly and call Present(phoneNumber). I could keep an alias and just rename it, but plain names are clearer and match the library docs. Behaviour doesn't change, since the same constructor runs. I need to check that no file also imports a different Optional, such as app.compare4.Optional, which would clash. Each renamed import also needs a compile check.